The keyboard-detection listener in the chat room fragment stores the window's visible frame in a local named `r`. The name says nothing, and the block around it is full of comments explaining the full-height capture, the 100dp threshold and the focus check, so the single letter is the hardest part to follow. The variable should be renamed to say what it holds. Readers and future maintainers should be able to follow the height arithmetic and the debug log without tracing where `r` gets filled. Behaviour must not change.

Inside the fragment's setup, a final Rect called `r` is created once and reused by an OnGlobalLayoutListener on `finalRoot`. On each layout pass, the listener calls `getWindowVisibleDisplayFrame(r)` and computes `viewHeight` as `r.bottom - r.top`. It subtracts that from `maxAvailableHeight` to get `i`, and treats a difference above `100 * ScreenUtils.density` as the keyboard being open. A `LogUtils.i` call also prints `r.bottom` and `r.top`. The comments around it describe the visible window frame in detail, yet the variable is a bare letter, and it sits next to another terse name, `i`. That makes the arithmetic harder to read than it needs to be.

I am renaming `r` to `visibleFrame`, which matches how the comment already describes it. I'm keeping it as one Rect allocated outside the listener rather than making a new one inside the callback. The comment says the listener fires on every layout pass, so reusing a single instance avoids allocation churn. I'm also leaving `i`, the odd log tag "Jfkdsjalkfda" and the log format alone, so this stays a pure rename. Renaming `i` would make sense too, but it is a separate step.

The references to update are the `getWindowVisibleDisplayFrame` argument, the `viewHeight` computation and the two fields in the log call. The Rect is a local captured by the anonymous listener, so nothing outside this method should refer to it, though it is worth a quick search of the rest of the listener body to confirm. No test needs to change. Compiling confirms that no reference was missed, and the existing keyboard open and close behaviour should be identical.